The student remark screens hold lists of `RemarkStandard` evaluation items in variables named `projectSatisfaction` and `projectSatisfactions`. Those names come from an unrelated concept, so anyone reading the adapter or the two activities that fetch the standards is misled about what the data is. The same kind of problem exists in the lecture student list, where a total-score label is held in a variable called `pass`. I want these local names to match what they hold so the remark code reads plainly. Behaviour, layout and scoring must not change at all.

In `StuSelectRemarkAdapter`'s binding code, each row takes one `RemarkStandard` from `remarkStandards` at `dataPosition` and stores it in a local called `projectSatisfaction`. It then checks whether `getTablenum()` parses to `RemarkStandardType.STU_LECTURE.getCode()`. If it does, the row prefixes the content with `getNum()`, hides `rb_1`, and puts `getScoreA()` through `getScoreD()` on `rb_2` to `rb_5`. Otherwise it puts the plain content on the row and `getScoreA()` through `getScoreE()` on `rb_1` to `rb_5`. The logic is fine. The problem is the name: the field it is read from is `remarkStandards`, but each element is called a project satisfaction, which suggests a different model.

The cause is probably naming copied from a similar screen. `StuSelectRemarkActivity` and `ShowSelectRemarkActivity` have the same issue: each casts `response.getResult()` to `ArrayList<RemarkStandard>` into a `projectSatisfactions` local, then passes it to `new StuSelectRemarkAdapter(..., null)` and checks its `size()` to decide whether to hide the list. I will rename the adapter local to `remarkStandard` and the activity locals to `remarkStandards`, so the type, the adapter field and the locals all agree. In `LectureStuListFragment` the label "总分..." is built in a variable named `pass`, which reads like a pass/fail flag. I will rename it to `scoreText`.

I am limiting this to local variables on purpose. I could rename the `RemarkStandard` getters, for example the misspelled `getCountent`, or the `tablenum` field. Those names probably map to the server's response, so changing them would reach into parsing and other callers, and that would need a separate check. Renaming locals cannot change meaning, because each is used only inside its own method.

The edge cases to watch are shadowing and missed references. In the adapter, the new singular `remarkStandard` sits beside the `remarkStandards` field, and the two differ by only one letter. I need to confirm that no other local in that method already uses the name, and that every read in both branches switches over. In the activities, the new plural local shares its name with the adapter's field but is in a different class, so there is no conflict. The `final int i`, the `Integer.parseInt` call and the tag set on `radioGroup` all stay exactly as they are.

There is no behaviour to test beyond what exists today. Compiling proves that every reference was renamed. A rendering check should still confirm three things: STU_LECTURE rows show "num.content" with `rb_1` gone and options A to D on `rb_2` to `rb_5`; other rows show five options; and the lecture list still prints the total-score label in the same format.